The upgrade helper misbehaves in three situations. When the server omits the content length, the progress calculation divides by zero or negative. Comparing versions with different numbers of segments, such as "1.2.3" against "1.2", can index past the end. A download that does not return success never tells the listener it failed. Downloads and version checks should handle all three cleanly.

In the progress callback I compute 100 * bytesRead / contentLength. When the server sends no length, contentLength is probably -1 or 0. With 0 the Long division throws, and with -1 the value is meaningless. I'll guard it so a non-positive length reports 0 progress. In the HttpURLConnection download path there is a related gap: when conn.contentLength is not positive, the listener may never see a completion event. So after flush and close I'll call onResponseProgress(total, total, true) in that case. I'm not adding it unconditionally, because the normal path probably already signals done.

The version comparison pads v1Array with "0" only when v2 has more segments. If v1 is longer, the loop over v1Array.size reads past v2Array, and that read is caught and lost. I'll make v2Array mutable and pad it when arrSup is negative. When the response is not successful, nothing is reported, so I'll add an else that posts onFailure(null) on mainHandler. Tests should cover "1.2.3" vs "1.2", a zero content length, and a non-success response.